Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to the target view type, such as TextView or ImageView. These casts are redundant and add noise. Removing them makes the view lookups shorter and easier to read, with no change in behaviour.

In AdapterHistory.getView I call super.getView and then look up tv_date, tv_name, tv_detail and img, casting each result to TextView or ImageView. findViewById is generic in current Android SDKs, so it probably returns the type the variable expects. That makes the casts redundant, and lint probably flags them. I'll check the compile SDK to confirm this holds. Dropping the casts leaves runtime behaviour the same. A wrong type at a given id still fails, as a ClassCastException at the assignment. Nothing in this method depends on the cast syntax.

I'm doing this across the codebase, not in this file alone, so the style stays consistent. The same change applies to AdapterVaccineDetail, AdapterDevelopmentDetail, the edit activities and the fragments, where fields such as btnBack and seekbar are assigned the same way. No new test is needed. The existing screens should still build and render their rows and fields as before.